Two places in the update utility decide whether a DownloadManager id belongs to the pending white or black list entry: the check that reports a pending download and the routine that installs the finished data file. Each spells out the matching on its own, so they can drift apart. Both should follow one shared rule (white first, then black, otherwise ignored) with no change in behaviour.

Today updateDataFile loads the pending white entry with loadDataEntity(context, true). If that entry is null or its id differs from downloadId, it loads the black one, and it drops to null if that fails too. isPendingDownload instead loads both entries every time and returns true if either id matches. The boolean results agree, but the rule is written twice in different shapes, and the comment explaining the order sits in only one of them. A later edit to one, such as a third list or a different order, would quietly break the link between "is this ours" and "what do we install". I will move the white-then-black lookup, with its comment, into one private helper, loadPendingEntity. updateDataFile uses the entry it returns, and isPendingDownload just checks it for null. A boolean-only helper would not do, because updateDataFile needs the entry itself to call isWhiteList.

One small side effect: isPendingDownload no longer loads the black entry when the white one already matches. That is only less work, since loadDataEntity probably has no side effects, though I should confirm it. If both entries share the same id, updateDataFile still picks white. Tests should cover an id matching white, matching only black, matching neither, both entries null, and both sharing an id, for both callers.